In LabeledTextField, a title or subtitle that runs past its two-line limit is not handled properly. When the text overflows, the component adds a separate full-width layer underneath the text rather than over it. That pushes the row's layout around and does not fade out the cut-off text. What we want is the usual overflow treatment: a fading gradient drawn on top of the clipped text, covering only that text's own bounds. This keeps long labels readable and in line with the rest of the design system.

Right now the title and the subtitle each keep an isOverflowed state, which starts false inside remember. Each Text has maxLines = 2 and an onTextLayout built from a remembered TextLayoutCallback, given the state and a number (4 for the title, 5 for the subtitle). What that number means is unclear. If the state turns true, the component adds a Box after the Text as a sibling. That Box is fillMaxWidth and draws through drawBehind(DrawCallback(20)). As a separate element in the column, it takes its own place below the text instead of lying over it. It also stretches to the parent's full width rather than the text's bounds. So the overflow indicator is in the wrong place, and it can shift the layout once it appears.

The fix is to wrap each Text in a Box with TopStart alignment and make the overflow marker a child of that Box. The marker should use matchParentSize so it covers exactly the area the text measured, no more and no less. The drawing should use the design system's secondTextLineOverflowGradient modifier instead of the ad hoc DrawCallback, because that is the shared look for clipped second lines. I could keep the sibling layout and only swap in the gradient, but that would not place it over the text. Making the Box fillMaxWidth would spread the fade past short text, so matchParentSize is the right bound.

I also want to drop the TextLayoutCallback objects with their unexplained numbers. A plain lambda that writes it.hasVisualOverflow into the state is clearer. It also updates correctly if the text changes: with an unkeyed remember, the lambda passed to onTextLayout always captured the same state, so nothing is lost by inlining it. The state still only changes after layout, so the gradient still shows up in a later composition and not the first pass. The comment should say so. The empty-title and empty-subtitle guards stay as they are, so empty strings still draw nothing and keep no state.

While I'm in this file, the rippleClickable call uses positional arguments (true, true, Dp.Unspecified, enabled, null, null, clickDebounceTime, onClick). That order is fragile. I'll switch to named arguments for onClick, bounded, radius, isRippleShow, isEnabled and debounceInterval, and leave out the two nulls, assuming they match the defaults. That assumption is worth checking against the signature. The new gradient import has to be added. The drawBehind and DrawCallback usages may then be unused here and should be checked.

A test should cover several cases. A title longer than two lines should show the gradient node at the same size as its Text. A short title should show no gradient. The subtitle should behave the same way independently. The disabled color should still apply. Clicks should still respect enabled and the debounce interval.